The redirect-callback interface nested in ReferralSentDialog is misspelled as "Diallog", and the misspelling shows up in the dialog's constructor parameter and in every caller that implements the callback. It should be spelled correctly, so the public API reads properly and is easier to search for.

ReferralSentDialog declares a nested interface, ReferralDiallogOnRedirectListener, with one method, onRedirected. The constructor takes it as a parameter named referralDiallogOnRedirectListener. Its click handler starts an activity and then calls onRedirected on that listener. The comment there says the listener must be non-null. The double "l" is only a typo, but it is part of the type's public name, so anything that implements it inherits the misspelling. I'll rename the interface and the parameter to "Dialog" and leave everything else alone: the non-null expectation and calling after startActivity stay exactly as they are.

Renaming a nested public type breaks any code that refers to it by name. ReferActivity's showSuccessDialog builds an anonymous ReferralSentDialog.ReferralDiallogOnRedirectListener, so it has to switch to the new name. I still need to search the project for any other reference to the old spelling. There's no behavior to test. A clean compile is the check that no caller was missed.